The sample data in our UI tests names real-looking branded developments, such as 望京金茂府 and 亦庄金茂悦, as projects on several screens: the visit list, the subscription list, the hot-project list, deal headlines and the exhibition list. We want neutral, invented names there instead, for example 望京澄园 and 亦庄悦澜. That way the tests and fixtures don't appear to reference actual properties. Every screen check should still pass against the renamed data, with no change in what each test verifies.

In ManagerJobsTest, three checks look for 望京金茂府 in the screen dump: the visit list opened from ll_customer, the subscription list opened from ll_rengou (as "望京金茂府|住宅"), and the hot-project list ("热门项目 TOP2"). OperationJobsTest does the same for the deal-news headline "望京金茂府成交一套" and uses 亦庄金茂悦 in the exhibition-list tab checks. These strings are probably echoed from the fake server's fixture responses, so the test text and the fixture data have to be renamed together. If only one side changes, every assertShows on these screens that names one of these projects breaks. I'll rename 望京金茂府 to 望京澄园 and 亦庄金茂悦 to 亦庄悦澜 everywhere. I'll leave 北辰墅院1900 alone, since it doesn't look like a real brand.

The substitution has to be exact, including inside composite strings like "望京澄园|住宅" and "望京澄园成交一套". The negative checks need the same care. The exhibition test asserts that the recommend tab doesn't contain 望京澄园 and the participating tab doesn't contain 亦庄悦澜. The empty deal-news case asserts that the headline is absent. If I miss a rename in those spots, those checks would pass for the wrong reason. I also need to keep the existing layout-fix comments and inWindow expectations unchanged. This is only a rename, and after it each test should still pin down exactly what it did before.